On the add-bank-card screen, if the user has already picked a full location and then starts picking again (choosing a new province or city), the old completed selection stays attached to the location field. It can then be submitted even though the user never finished the new choice. Starting a new pick should discard it.

The first picker's listener stores selectProvince, writes the province name into tvLocation, clears the hint and calls getCity(index). The second picker's listener appends "-" plus the city name and calls getCity(index, false). Neither listener touches tvLocation.tag. Probably the tag is set elsewhere, either when the last level is chosen or when an existing location is prefilled, to carry the completed selection. So after a re-pick it still holds the previous value while the visible text shows a half-finished path. My fix is to null the tag at each intermediate level, so the tag only has a value once the final level sets it again. Resetting selectProvince alone would not help, because whatever reads the tag would still see the stale value.

I still need to check every place that reads tvLocation.tag, most likely the submit validation. Each one must treat null as "location incomplete" rather than crash or send an empty value. This also covers the case where the user cancels partway, which leaves the tag null. A test should pick a full location, then pick only a new province and cancel. Submitting should then be rejected, not send the old location.